When a chat attachment view is recycled for a different message, an image attachment can keep the previous item's preview instead of its own picture, and a video's play icon can linger over a plain image. Each image attachment should always show its own preview and no play icon.

Right now `showPreview` guards the Glide load with the `imageLoaded` flag, so that a rebind doesn't start a second load into `previewImage`. But once the flag is true it never reloads, even when the holder is rebound to a message with a different `path`. So a recycled holder keeps showing the old bitmap. The image branch also never touches `playIcon`. A holder that last showed a video probably still has the icon visible.

I'll remember the path that was loaded in a new private field and skip the load only when a load has already happened for that same path. That keeps the original guard against a duplicate load on a same-item rebind. Resetting `imageLoaded` on every bind would also work, but it would bring back the double load the comment warns about. For image attachments I'll set `playIcon` to GONE. An empty path still skips loading. A test should bind one holder to two image messages in turn and check that the second path is loaded. It should also check that rebinding the same path triggers no new load, and that the play icon is hidden after a video-then-image bind.